The binding class for the dubbing edit screen (dubbing_edit_activity) names its views after an older dubber-details layout. The fields, such as typeText, countText, hintText, footerText and avatarImage, say nothing about what the views do on this screen. avatarImage is not even the avatar: it is the play icon. This has already made the activity, its click handling and the tests hard to read and easy to get wrong. Every view on this screen should be reachable under a name that says what it is, without changing how any view looks or reacts to a click.

Today DubbingEditActivityBindingImpl extends DubberDetailsBinding. It clears the tags on about a dozen views and keeps slots 0 and 4 for itself (rootLayout and levelIcon). On a full rebind, marked by dirty flag 0x8, it wires the ten final callbacks mCallback1 to mCallback10. Under flag 0xa it loads the avatar and sets the level drawable, the emotion count, the intro and the nickname. The views carry leftover names. The plain ImageView that is the play button is called avatarImage, and the RoundedImageView that really holds the dubber's avatar is called coverView. Buttons are called typeText, stateText or priceText, and the nickname is authorText. The activity then reads as if hintText's visibility tracked screen state, and as if countText were where the background music label goes.

The real job is to give each view the name of its role. That means playIcon, avatarImage for the rounded avatar, setupButton, clearButton, insertPauseButton, changeDubberButton, templateButton, regenerateButton, saveButton, generateButton and bgmText. The text views become nicknameText, introText and emotionsText. The rest become durationText, textCountText, emotionList, dubberInfoLayout, contentLayout and settingLayout. I could leave the fields alone and add comments or local aliases in the activity, but the misleading names would stay public on the binding and in the tests. Renaming them where they are declared is the only fix that lasts.

Behaviour must not move. The key point is that each callback keeps its view. The onClick source id alone picks the case, and executeBindings decides which view gets which id. So clearButton must still get mCallback1, setupButton mCallback2, templateButton mCallback3, and so on up to generateButton with mCallback10. playIcon keeps mCallback7, which the old avatarImage had. The avatar load has to point at the rounded view now called avatarImage, still with the icon_dubber_avatar_placeholder fallback. The emotion count, intro and nickname go to emotionsText, introText and nicknameText. The constructor's bindings[] indices and the parent's parameter order also have to stay matched, because every slot except 0 and 4 is passed by position.

The trickiest edge is that the name avatarImage moves from one view to another. RoundedImageView is probably an ImageView subclass, so old code that still uses binding.avatarImage may compile and quietly act on the wrong view. Every use needs a check by hand, not just a clean build. The included titleBar's executeBindingsOn call runs on every pass, and the 0x8 and 0xa conditions stay as they are.

Other code has to follow. The parent class gets new field and constructor parameter names, and its Javadoc should describe this as the dubbing edit page. In DubbingEditActivity, changeGenerateDubbing now keys on saveButton's visibility and toggles nicknameText and regenerateButton. The background music label is written to bgmText, the text counter to textCountText, and the seek position to durationText. The view ids in the layout probably carry these names too and need to follow, and any other screen using this binding still needs a look.

For tests, the bound-variable check on the edit screen should read nicknameText and introText and expect "Ann" and "Calm voice", and still find the "（2种情绪）" count text. A useful further test clicks each renamed button and checks that the listener gets the case it got before. That catches a callback landing on the wrong view, which a rename makes easy to do.